The request-blood screen carries small bits of clutter that make it harder to read than it should be. One builder variable is used once to make the confirmation dialog. The service runner is held in a local just to call execute. Each dropdown keeps a second "final" copy of the popup only so the item listeners can close it. Other screens repeat the same patterns. Please tidy this screen, and the others that share these habits, so the code reads directly. Nothing a user sees or does may change: dialog, dropdown selection, the blood request and reverse geocoding must all work exactly as now.

In the request-blood fragment, the confirmation dialog is built in two steps. An android.support.v7 AlertDialog.Builder named alertDialogBuilder3 goes into a local, and the next line calls setView(dialoglayout).create() on it to get the final dialog. That builder is never touched again. Likewise, the send handler and the reverse-geocoding call each create an ExecuteServices into a local named service and call execute on it exactly once. The blood-group dropdown creates a PopupWindow called mDropdown and then copies it into finalMDropdown purely so the nine anonymous listeners on ItemA through ItemI can call dismiss on it.

None of this is a bug. It is leftover indirection that makes the reader track names that carry no meaning. The copy into finalMDropdown exists only because mDropdown was not declared final. Inner classes need a final capture here, and I shouldn't assume effectively-final capture is available at the language level this project targets. So the clean fix is to declare mDropdown final at its creation and have every listener refer to it directly. That also removes the risk of someone reassigning one name and not the other.

For the dialog and the service runner, I chain the builder straight into setView and create, and call execute on a fresh ExecuteServices inline. I could instead keep the locals and just rename them. But a single-use builder adds nothing, and the chained form is the idiom the support AlertDialog.Builder is designed for. The dialog itself must stay a final local, because the No and yes click listeners dismiss it. The send path also dismisses it before firing the request.

The edge cases are about keeping behaviour identical. The order of viewProgressVisible, dialog.dismiss and the execute call in the send handler has to stay the same. The URL concatenation must be untouched, so blood_group still goes as the numeric pos and text values still pass through encodeParam. The geocoding URL still builds latlng from latitude and longitude with default double formatting. The progress dialog pd is still shown before the call. In the dropdown, each item listener keeps its existing background handling and then dismisses the same popup instance that was shown. The surrounding catch block stays where it is.

The same habits appear elsewhere, so I apply the same treatment there.
- SearchFragment, MapsActivity and SearchMapsActivity each build their contact dialog through a throwaway alertDialogBuilder3.
- RegisterFragment copies its gender PopupWindow into finalMDropdown. It should be declared final, and setGender's parameter renamed to dropdown, since the old name described the copy rather than the popup.
- SearchMapsActivity has an unused sydney LatLng, a single-use string for the last-seen text, and an ExecuteServices local in sendInvite.
- SearchFragment's view-holder creation can return directly.
- MapsActivity compares isInfoWindowShown() to true, where the boolean can simply be tested.

Other files probably carry similar patterns and still need a look.

Since this is purely structural, the tests should confirm nothing moved. Tapping each blood-group item should update the selection and close the popup. Confirming the request dialog should still send the same generateBloodRequest query with the encoded parameters and numeric group index. Tapping No should only dismiss. The reverse-geocode call should go out with the same latlng string. On the register screen, choosing each gender should set input_gender to the matching label and close the dropdown.